The image picker test checks only that the returned path begins with the temp directory and "/select_image_". A bad name with a wrong suffix or a malformed identifier would still pass. The test should check the full expected filename shape, so regressions in naming get caught.

Right now ImagePickerTest calls pick with RESULT_OK and a file URI. It then asserts that result starts with "success ", the tmp path and "/select_image_". After that it decodes the file at that path to check its bounds. The prefix check accepts any trailing text. So if the copied file loses its hex hash, gets a stray suffix, or saves under a different extension, the assertion does not notice. The bounds check might still succeed on a wrongly named file.

I want to match the whole string instead. The name should be "select_image_", then 40 lowercase hex characters (probably a SHA-1 digest of the content), then ".png". The tmp path becomes part of a regex, and it may contain dots or other metacharacters, so I quote it with Pattern.quote rather than splicing it in raw. That means importing java.util.regex.Pattern. Keeping result as the assertion message keeps failures readable. The decode step can stay as it is.